The product review screen no longer builds against the current shared UI and utility modules. Those modules now expose their list item type, dialog builder, upload-cache cleanup, adapter item count, keyboard callback and several setters in a Kotlin-idiomatic shape, and the screen still calls the old shapes. The screen must compile again and behave exactly as before: same list rendering and tail replacement, same tab and register-button gating by posting type, same dialogs, keyboard handling and cache cleanup on exit. Nothing the user sees should change; this only keeps the review feature working with its dependencies.

The fragment drives a RecyclerView through an auto-adapter keyed by view-type ids. It pushes whole lists, partial updates for the upload-media item (id 23), and tail replacements for the special-step and posting sections, where everything from a start index to the adapter's last index is swapped for new items. It gates clicks and button updates on the view model's current posting type, treats type "80" as a multi-step flow, shows dialogs through a shared builder, and clears temporary upload images in onDestroyView. Every one of these goes through shared APIs whose shape has now changed, so the file stops compiling even though its logic is still right.

The cause is the dependency side. The list item type has a new name, `ListItem2`. The view model now passes `ArrayList<ListItem2>` and pairs through its LiveData, and the preview holders take it in setData. So every signature in the fragment that takes those lists has to follow: showDataList, showUploadMedia, showSpecialStepDataList, showPostDataList and replaceItems. The view holders' `initView` now takes a `Handle` with non-null type parameters. Because `MarginVHolder` is generic, its bare class literal no longer matches what `map` expects. I will cast it to `KClass<MarginVHolder<ScreenActionHost, DataUpdater>>` with an unchecked-cast suppression and a short comment. I could instead add a typed overload or a reified helper in the adapter. But that touches shared code for one call site, and the cast is erased at runtime anyway, so the mapping behaves as it did.

The rest follows from the library's new accessors, and I follow them rather than add compatibility shims. The dialog builder is now `CustomAlertDialog.Builder`, with the same chained setters. Upload-cache cleanup is a top-level `clearUploadImageCache(context)`. The keyboard hook from BaseFragment is now a nullable `keyboardVisibilityCallback` property. I override it with a getter that returns the same lambda, so a fresh callback is built on each read, as the old method did. The success view's exit hook becomes a property assignment. Binding the bridge becomes `viewModel.bridgeCallback = this`. Reading the posting type becomes `getCurPostingType()`, and the model's item count becomes `getItemCount()`. I am inferring those last two shapes from the other modules, so I still need to check that the view model and model really expose them.

For edge cases, the end-index computation must keep its fallback. With no adapter, `getItemCount()?.minus(1)` yields null and endIdx is still -1, so replaceItems sees the same bounds as before. The early returns must keep comparing the same value. clickRegi returns when the current type has empty data. updateRegBtn drops updates for a type that is no longer selected. selectTab ignores a tap on the already-selected tab. The "80" check that advances a step instead of uploading, unless it is the last step, must read the same source too.

I also want the exit lambda on the success view to still call exitScreen and then dismiss the dialog. Cleanup must still run before `super.onDestroyView()`. The view-type ids passed to `map` stay unchanged, so existing items keep their holders.

A test should pin down behaviour rather than types. Feeding a list through the data LiveData should render the same holders. A special-step payload should replace the range from its start index through the last item. Tapping the current tab should do nothing. A register-button update for a non-selected posting type should be ignored. Type "80" should advance until its last step. Destroying the view should clear the upload-image cache. Beyond that, the main check is that the module compiles cleanly against the updated dependencies.